In the friend search contact list, typing a new search while an earlier one is still loading can leave the list showing the wrong people. A late reply from the old search can land in the list, or the old request can be sent with the newer search text. Paging can also drift when more than one page request is in flight. The list should only ever show results for the current search text, in the right page order. Also, the success toast after deleting a contact can crash if the screen has already closed, and it should not.

Right now loadData builds a Volley StringRequest whose getParams reads the fields key and page when Volley builds the body, not when loadData runs. So if reLoadData changes key before the request goes out, the request asks for the new query, even though it was queued for the old one. The response listener also reads page when the reply arrives. It calls adapter.addData(page, info) and then page++, and in the empty branch it tests page == 1. Any non-empty reply, including one from a search the user has already replaced, is put into the adapter at whatever page is current by then.

The fix is to capture the request's identity at the moment loadData runs. I'll take final copies askedKey and asked from key and page. getParams sends those, and the listener uses them for addData and the page == 1 check. On a non-empty page I'll set page = asked + 1 instead of incrementing, so a reply moves paging forward from the page it actually asked for. To drop stale searches, the listener compares askedKey with the current key using TextUtils.equals, because key may be null. If they differ, it returns before parsing.

Cancelling the old request with a Volley tag is another option. The code as it stands has no tag handling, and a request may already be on the wire. The key check works whichever reply arrives first, and it leaves the request queue alone.

Hiding the more-progress and progress views should still happen before that early return, so a stale reply doesn't leave a spinner up. Two requests for the same key but different pages still both land at their own page numbers, which is what we want. The same pattern belongs in the recommend search fragment and in FriendMessageFragment's pageNum, so those get the same change. The delete handler's success toast calls getString, which throws once the fragment is detached, so I'll guard it with isAdded(). The same guard goes on the similar toasts elsewhere.

A test should start a search, call reLoadData with a new key before the first reply comes back, and check two things. The first request's params should still carry the old key, and its reply should not reach the adapter. It should also check that an empty first page still replaces the list.